The quick-scan screen (QuickScanActivity4) misbehaves in several small ways on the shop floor. If the camera permission is refused, it still opens the scanner. When the server records a defect but returns no rows, the screen crashes reading a row that is not there. Recycled defect rows keep colours from earlier rows. The header clock stops whenever a dialog covers the screen, and its date and time can be read half-updated. A media cursor and the beep players are never released. I want these fixed, matching the sibling quick-scan screens, so operators get a stable, accurate screen.

Today onRequestPermissionsResult for request 333 starts CommonActivity with decode_mode 333 no matter what the user answered. If the camera is denied, the scanner opens without the camera it needs. The camera is the first permission requested, so I return early when grantResults is empty or grantResults[0] is not PERMISSION_GRANTED. An empty array arrives when the request is cancelled, so the length check has to come first. Other permissions in the same request do not block the scan, and I leave a short comment saying why only index 0 matters.

The header clock shares one mCalendar across two threads. The TimerTask reads it, adds a second, carries minutes and hours, may add a day, and writes the fields back on the timer thread. The Handler reads month and day on the main thread. Calendar is not thread-safe, so the handler can see a half-applied rollover. I wrap the timer's read-modify-write and the handler's three reads in synchronized (mCalendar). I build mTime inside the lock and post the Message outside it. That is cheaper than moving the clock to the main thread, and it keeps the existing arithmetic. The 60 and 24 carry rules stay as they are.

The timer is cancelled in onPause, so any dialog or partial overlay freezes the clock. I keep noOpen = true in onPause and move timerClock.cancel() into a new onStop override, so the timer probably keeps running while the activity is still visible. I still need to check where setTimer is called. If it runs in onResume, a pause-and-resume without a stop could schedule a second task on a timer that was never cancelled.

In the defect adapter, recycled ViewHolders only get a colour when level_id is 1, 2 or 3. Any other level inherits whatever the row showed before. Before the level checks, I reset txt_defect_qty and txt_defect_name to the ColorStateList of txt_name, which is the row's default text colour.

The defect-add HttpRepone callback reads row 0 unconditionally, both to append the item to defectAdapter and for the spoken notice. The code already tests getRecordCount() == 0 afterward, so an empty result is expected, yet it crashes before reaching that check. I put the append, the scroll and setSelPosition under getRecordCount() > 0, and I guard notice the same way. Updating txtTicketQty, notifyDataSetChanged and the existing empty-result branch still run as before. There are also two leaks. The MediaStore cursor in onActivityResult is never closed, so I close it after the moveToFirst check. onDestroy shuts down textToSpeech but leaves beepManager1, beepManager2 and beepManager3 open, so I close them too. I should confirm that close() tolerates being called on a manager that never played.

The sibling screens get the same treatment: QuickScanActivity3 takes the permission guard, colour reset, onStop move and locking, and QuickScanActivity2 takes the colour reset, cursor close and empty-result guard. Tests should cover these points:
- denying the camera does not launch CommonActivity, and an empty grantResults does not throw;
- a defect-add response with zero rows leaves the list unchanged and does not crash;
- a row with level_id outside 1 to 3, bound into a view that last showed level 3, shows the default colour;
- the clock keeps ticking while a dialog is up and stops after onStop;
- a simulated 23:59:59 tick advances the date consistently.